The model getters and visitor code in GraphQLParticleEffectEmitter are full of explicit casts. Every child read through readModel is cast back to the class that was just passed in. Every ensureCopy result is cast back to the emitter type. These casts add noise to a long, repetitive class, and a wrong cast would only fail at run time. The reads and the copy-on-write calls should carry their types on their own, so the code is shorter and mistakes show up at compile time. Behaviour must not change: absent children still come back as null, and visiting still makes at most one copy.

Each child getter here follows the same pattern. It calls super.readModel with the cached field, a field hash, the child's class, a slot number and that type's absence marker, then casts the result to the child type. For most children the marker is DEFAULT_INSTANCE. For the two colour children it is GraphQLParticleEffectColorHSVA.NULL_INSTANCE. The getter then returns null if the cached value is null or is that marker by identity. The visitor method has a parallel pattern. For each child it calls the visitor, and when the result differs from the original it calls ModelHelper.ensureCopy(copy, this) and casts the result to GraphQLParticleEffectEmitter before writing the visited child into the copy.

The casts carry no information. The class argument to readModel already names the type, and ensureCopy is given this, so its result type follows from the argument. The rest of the model classes are being changed the same way: GraphQLPhotoTag, GraphQLPhotoTagsEdge, GraphQLEventInviteesEdge and others drop the same casts, including one on readEnum. So the approach is to rely on readModel and ensureCopy returning the type inferred from their arguments. I still need to check their signatures to confirm they are typed on the Class parameter and on the source model. If they are not, the bare assignments will not compile.

I considered a narrower fix that keeps the helpers untyped and hides the cast inside a small private helper in this class. That would leave the same noise in every other model and would add a per-class helper for something the shared base can express once. Dropping the casts at each call site matches what the sibling classes do.

Some casts have to stay. The visitor returns GraphQLVisitableModel, so writes such as copy.gravity = (GraphQLParticleEffectOpenGL3D) visitedGravity still need their downcast, and I leave those alone. The null and identity checks after each read also stay exactly as they are. The comments in the sibling classes stress that absence is detected by reference against the specific marker passed in, so the marker given to readModel and the one compared afterwards must remain the same object. For the colour fields that is NULL_INSTANCE, not DEFAULT_INSTANCE, and I must not make them uniform by accident. Slot numbers and field hashes stay untouched.

One point about ensureCopy needs care. The first call can happen while copy is still null, so inference has to come from the local's declared type or from this, not from the null value. Because the local is declared as the emitter type and this is the emitter, the type should be inferred cleanly. GraphQLEventInviteesEdge passes a typed null cast for the same reason, which suggests the inference depends on the arguments. The visitor method should still produce a single shared copy, because each ensureCopy call receives the copy made so far.

This is a behaviour-preserving cleanup, so the tests should pin behaviour, not structure. Each private getter should still return null for an unset slot and for the marker instance. It should return the real child when one is present, including a child that equals the marker but is a distinct object. A visitor test that replaces two or more children should produce exactly one copy carrying all replacements and leave the original unmodified. A visitor that replaces nothing should return the model itself. The build should also compile these files without new unchecked warnings.